The Copilot chat screen's calls into the chat content provider and the styled top app bar use named arguments that do not match those components' parameter names, so the screen probably no longer builds. The screen should call both with their current parameter names, keeping the same values and behaviour, so the fullscreen chat activity builds and runs again.

`CopilotChatScreen` passes `messages`, `hasMoreHistory` and `messagesListState` to `ChatScreenContent`. The `ChatScreenContentProvider` interface is being settled on `voiceControlViewState`, `messageListState`, `errorState`, `hideDisclaimer` and `lazyListState`. `voiceControlViewState`, `errorState` and `onUiEvent` already line up, but the other three do not, and Kotlin rejects named arguments that don't exist. I rename them at the call site and keep the values the same. `viewState.messages` goes to `messageListState`, `viewState.hasMoreHistory` goes to `hideDisclaimer`, and a fresh `rememberLazyListState()` goes to `lazyListState`. Mapping `hasMoreHistory` onto `hideDisclaimer` keeps today's wiring. I'm not changing what that flag means here.

`CopilotTopAppBar` has the same problem. It passes `backIcon`, `backIconContentDescription` and `onBackClick`, but `StyledTopAppBar` probably expects `navigationIconRes`, `navigationIconDescription` and `onNavigationClick`. I still need to check that signature. The activity is also being moved to the screen's current parameter names (`commonQuestionsSheetProvider`, `viewState`, `richObjectState`, `onUiEvent`). Once it compiles, a test should check that the back button still fires the back event and that the message list still renders.